The color constants in the `MonetizationLandingColors` object use lowerCamelCase names such as `circleIndicatorColor` and `wormIndicatorActive`. This goes against the naming convention for Compose color constants and probably trips the lint rules. Rename them to PascalCase and update every monetization landing screen that uses them, so the build stays clean and the style stays consistent.

The carousel's "how it works" block reads three colors from `MonetizationLandingColors`. The circular progress indicator uses `circleIndicatorColor` for its color and for its track at alpha 0.2f. The `WormPageIndicator` uses `wormIndicatorActive` and `wormIndicatorInactive`. These are fixed constants in an object, so the Kotlin and Compose convention is PascalCase. The lowercase names probably come from an earlier style and are likely what static analysis flags.

I am renaming the declarations rather than adding PascalCase aliases, so there are no duplicate names. That means every call site has to change in the same build. Besides this carousel, the trust section, header, views info card, reward block and FAQ items reference `CircleGradient`, `BackgroundViews`, `BackgroundYourReward`, `FaqText` and related constants. Nothing changes at runtime, since the values, the alpha and the layout stay the same. The check that matters is that the module compiles with no leftover lowercase references.